The screen-off state accessors in the widget provider carry an unclear trailing "M" in their names. The setter's parameter also shadows the static field it assigns, ms_bScreenOff. This makes the screen-state handling harder to read and easy to misread. I'd like the names cleaned up so that they plainly describe what they do. The behaviour of the widget must not change at all.

The provider keeps a static flag, ms_bScreenOff, behind a private getter and setter named getScreenIsOffM and setScreenIsOffM. The two broadcast receivers flip it: the screen-on receiver sets it false and the screen-off receiver sets it true. The scheduling code reads it to choose a 21600000 ms delay while the screen is off, or lDrawingInterval otherwise, with a floor of 6000 ms. The "M" suffix has an unclear purpose. The setter's parameter is named exactly like the field, so the body only works because of the explicit MainWidgetProvider qualifier. That qualifier is easy to drop by accident, and the assignment would then silently hit the parameter.

I'll rename the pair to getScreenIsOff and setScreenIsOff and give the setter parameter a local-style name, bScreenOff, so it no longer shadows the field. I'm keeping the accessors rather than touching the field directly, because they are the established access point. Both methods are private, so only the call sites in this class need updating: the scheduling ternary and the two receivers. Nothing changes at runtime. Any test should simply confirm that the screen-off broadcast still leads to the six-hour delay and that screen-on brings back the normal interval.